The boss AI's final reposition pass nearly always chooses the special action 14, even at full health, so the health-based odds meant to favour the close blow 13 early in a fight never apply. The choice should follow the boss's real health.

In the final pass, the one that hands over to state 6, `EnemyAi` rolls `this.random.nextDouble()` and compares `healthPercent` against 30.0D and 45.0D. `healthPercent` is probably a fraction of max health between 0 and 1, not a percentage. If so, both the `<= 30.0D` and `<= 45.0D` clauses are always true and the `> 45.0D` clause never is. A healthy boss then picks action 14 whenever the roll is at most 0.7, instead of at most 0.3. I want to fix the thresholds to 0.3D and 0.45D and leave the roll limits alone. Rescaling `healthPercent` instead would affect any other place that reads it, so it is the riskier option. The boundaries stay inclusive at exactly 0.3 and 0.45. I still need to check that `healthPercent` really is a fraction.

A test should pin this down in a reproducible way. It should stub `random` on the kind-4 boss so that `nextDouble` returns 0.5, set `repeatCount` to 0 and `state` to 7, and step `act` at full health until the boss settles. At full health 1.0 is above 0.45 and 0.5 is above 0.3, so the boss must end in state 13 and not 14.